The view-pager tabs binding cannot be created from its layout in one call the way the other binding classes now can, and callers cannot reach its view pager except through the field directly. It should offer a standard static inflate entry point tied to its layout, plus a plain accessor for the pager.

Today ViewPagerTabsBinding is an abstract ViewDataBinding whose constructor only stores leftButton, iconView and rightButton, alongside the viewpagerTabs field. There is no static factory, so every caller has to go through the generic data-binding machinery and cast the result. The sibling bindings (ProgressBinding, SingleTextBinding, CalendarViewBinding and others) are each getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a fixed layout and a null binding component. I want this class to follow the same shape so call sites stay uniform. For this binding the layout is R.layout.fragment_landing, which means importing the app's R class along with LayoutInflater and ViewGroup.

I also want a getViewPager() accessor that simply returns viewpagerTabs, so callers can reach the pager without touching the field. The cast in inflate is unchecked: if the binding registered for fragment_landing is not a ViewPagerTabsBinding, the caller gets a ClassCastException at runtime, so the layout id needs care. A test should inflate with a parent and attachToRoot set to false, confirm the result is a ViewPagerTabsBinding with non-null buttons, icon and pager, and check that getViewPager() returns the same object as viewpagerTabs.